With the maximum booking length set to one day, picking a date for an advanced booking should give a booking that ends at 23:59 on that same day. The end date it gets now needs checking: it probably doesn't stay on the picked day. A one-day limit should mean the booking stays within the chosen day, without spilling into the next one or ending earlier than that.

The end date is stored as a Date in the tag of the endDate view, and it is set after the date picker confirms. My guess is that the end is worked out from the start plus the maximum duration in days, or from a day-count boundary. That kind of count is off by one when the limit is one day: it lands on the next day rather than the last minute of the picked day. The real fix belongs in how AdvancedBookingActivity computes that end, and I still need to read that code. What I want to pin down first is the behaviour users expect: one day means the picked day, ending at 23:59.

The test sets both MobileAppAdvancedBookingsMaxDurationDays and MobileAppShortTermRentalMaxDurationDays to 1 on the resident's contact. The booking is opened without a purpose, so whichever limit governs, the result is the same. It picks tomorrow, not today, so a start that gets clamped to "now" doesn't hide the end-of-day result. The material picker's calendar grid is awkward to drive under Robolectric. So the test switches to text input with the header toggle, types the date in the default locale's short format, and confirms. The assertion compares a Locale.US "yyyy-MM-dd HH:mm" rendering of the tag against tomorrow's date plus " 23:59". Comparing to the minute avoids seconds and milliseconds, and it covers both the day and the end-of-day time.